The members injector for VideoPlayerEndCardView is still written in the old Dagger style. It takes an injector for the RelativeLayout supertype, checks its arguments with asserts, and offers a two-argument factory. That no longer fits the current Dagger conventions, which the other injectors in the app are moving to at the same time. Component code wiring the end card view would have to pass a supertype injector that has nothing to inject. The injector should take only the OverrideStrings provider, follow the current Dagger form and annotations, and still set the view's overrideStrings field.

Right now VideoPlayerEndCardView_MembersInjector holds two things: a MembersInjector for RelativeLayout and a Provider of OverrideStrings. Its constructor guards both with asserts, and those only fire when assertions are enabled. injectMembers throws a NullPointerException with a custom message for a null instance. It then runs the supertype injector and assigns overrideStringsProvider.get() to instance.overrideStrings. The static create takes both arguments.

The supertype injector is the odd part. A framework class like RelativeLayout contributes no injectable fields, so that slot only adds a parameter callers must fill. Current Dagger drops the chained supertype injector. A subclass injector calls the base class's static field injectors directly, and the RogersTOSPresentationFragment injector now imports BaseContentFragment_MembersInjector for exactly that. Here there is no injectable base, so I drop the parameter altogether. I considered keeping the old shape and only trimming the asserts, but component wiring has to agree with the other injectors, so I match the full convention. That means the DaggerGenerated, QualifierMetadata, Generated and SuppressWarnings annotations, a one-argument create, and a public static injectOverrideStrings tagged with InjectedFieldSignature naming the field. injectMembers then just forwards the provider's value to that static method.

This changes behaviour in a few places. The explicit null-instance check goes away, so a null instance now fails with a plain NullPointerException on the field write instead of the custom message. The asserts also go, so a null provider surfaces when injectMembers calls get() rather than at construction, even with assertions enabled. The provider is still queried once per injection, so sharing still depends on the binding's scope. The package keeps importing OverrideStrings from com.brivovex.mobile.android.lib.calvetra_services.config, even though the RogersTOS injector is switching to com.calvetra.config.strings. Which type the view's field actually declares still needs a look.

Any caller of the old constructor or two-argument create will break, mainly component wiring and any hand-written setup in tests. I still need to find and update those. A test should check that injectMembers sets overrideStrings to exactly the provider's value and calls get() once. It should also check that the static injector assigns whatever value it is given, and that create returns a working injector from the single provider.